On logout, the settings screen (Menu_Shezhi) creates a StudyFragment and throws it away. This does nothing useful and makes readers think it refreshes the study screen. Logout should only clear the saved login state and hide the exit button, with no leftover instantiation.

When the exit row is handled in Menu_Shezhi, the code saves empty values for "save" and "userid", then calls new StudyFragment() without keeping the result, then hides and disables b_exit. A fragment that is constructed but never attached to a FragmentManager does nothing to any visible screen. The call probably was meant to reset the study view, but it cannot do that. It costs an allocation, plus whatever the constructor does, and an import that exists for no other reason. So I'll delete the call and the StudyFragment import. I'm not going to wire up a real refresh here. If the study screen has to reflect logout, it should read the cleared Setting values when it is shown.

The same dead pattern is in Menu_SettingActivity's logout branch, and there is a stray new ListEntity() in IndexFragment. I'll remove those in the same pass so the screens stay consistent. Before deleting, I still need to check that the StudyFragment constructor has no side effects anyone depends on. A test should pin down that after exit, "userid" is empty and b_exit is gone and not clickable.